The sleep-timer screen, CloseActivity, is typed on ObservableAdapter, a generically named class, and is not tied to a presenter of its own like the other screens. Give it a dedicated presenter type so its wiring reads like every other screen's and the purpose is clear.

Today CloseActivity extends BaseActivity<ObservableAdapter>. The component builds an ObservableAdapter from the same SongRemoteModel and SchedulerProvider pair the named presenters take, and passes it to ActivityInjector.injectPresenter. So the class already acts as the close screen's presenter, but its name hides that role. I'll introduce ClosePresenter as a plain subclass of BasePresenter<Object, SongRemoteModel> that adds nothing and only fixes the type arguments. This keeps the constructor signature unchanged, so the factory only swaps the type it constructs. I'm not making it a richer class, because the timer logic goes through the popup and the music service, not through the presenter.

Beyond the activity's type parameter and import, injectCloseActivity and the factory method (renamed createClosePresenter) must change, along with the component comment. Any other users of ObservableAdapter still need a look before it can be retired. A test should check that injecting CloseActivity gives it a ClosePresenter built from the component's model and scheduler.